The one-time offer page (PaywallScreen) has no proper view model behind it. The purchase view model still leans on helpers and types with unclear names (`i_2`, `rq.g_2.c`, `ps.a_2.w`, `a.a_2.J`) and on a separate price loader. It gives the page no feature list to render, no way to say the page was closed, and no way to start buying the one-time offer with a spinner on the button. The start-up code also cannot run the timer and payment jobs from outside. The page should list its features, stop loading when closed, and launch the in-app purchase cleanly, with the spinner never left spinning.

Today `PurchaseViewModel` builds its adapter as an `i_2` from `PaymentConfigSource.factory.create()`. It starts `priceMutable` at `rq.g_2.c` and fills it with `a.a_2.J(PriceListLoader.load(application))`. It gets `subscriptionStore` from `ps.a_2.w`. I can't say what those names mean, and nothing reads clearly from them. The sibling `PaywallViewModel` already uses `loadFeatures(application)` and `launchStateFlow`. I want this class on the same footing: a `List<OfferFeature>` that starts empty, features loaded through `loadFeatures`, and subscriptions through `launchStateFlow`. The adapter comes from `factory.get()` with its type inferred. The imports follow: `offerstate.OfferPriceState`, and `kotlinx.datetime.Clock` instead of `kotlin.time.Clock`, since the file already uses kotlinx.datetime's `toLocalDateTime`.

What the page needs is the real gap. It has to read the feature list in the shape it renders, so I expose `offerState` as `price.map { OfferState(it) }` through `stateIn` with `SharingStarted.Eagerly`. I mark it `@JvmField` so Java-side callers get a plain field, the same as the paywall view model does. The initial value is `OfferState(price.value)`. That works only because the `init` block, which assigns `loadFeatures(application)` synchronously, comes before this property in declaration order. The first value a collector sees is therefore the loaded list, not an empty one. I must keep `offerState` declared after `init`.

For closing the page, `onClose` delegates to `onScreenClosed()` in `BaseBillingViewModel`, which stops loading. I could have the page call the base directly, but a named entry point on this view model keeps the page's contract in one place, next to `offerState` and `startPurchase`.

`startPurchase(activity)` calls `paymentService.launchOffer` with `"inapp"`. It starts loading in one callback and stops it in the other two. The risky case is the spinner sticking, so I wrap the call in `try`/`finally` with `stopLoading()`. If the launch throws, or the coroutine is cancelled while the page is going away, the loading flag still drops. Calling `stopLoading` twice is harmless because it only sets the flag to false. Whether the user becomes premium is not this method's job. That follows from the billing provider through the base class's `purchasedFlag`.

The start-up launcher needs to run the two init jobs by kind: kind 0 is the timer, anything else is payment. I add a companion with `runTimer(viewModel)` and `fetchPayment(viewModel)` that forward to the instance methods. That avoids widening the instance methods' visibility and avoids a reflective call. The existing `init` launches stay as they are. Other places still need a look: the code that references the old names or `PriceListLoader`, the launcher that picks the kind, and the page's bindings.

A test should check three things. First, `offerState.value` right after construction wraps the same features `loadFeatures` returns. Second, `loading` is false after `startPurchase` both when `launchOffer` returns normally and when it throws. Third, `onClose` leaves `loading` false. A small extra check is that the companion functions invoke the timer and payment work on the given instance.